RunStats calls its speed value "average speed", but it holds the current speed: the sensor velocity as it arrives, or that velocity smoothed over the last few readings. The misleading name shows up in the workout codec's documentation, the pace and graph screens, and the summary code, and it invites wrong assumptions. The speed should be named and documented as what it is. Stored workout data must keep reading correctly.

The speed field in RunStats is filled by RunStatsFactory straight from sensorData.getVelocity(). SensorEventHandler then replaces it on the copy sent to listeners with a value smoothed over the last 5 readings, and sets it to 0 while paused. None of this is a run average, yet the field, getAvgSpeed and setAvgSpeed, and comments in RealtimeProgressFragment, RealtimeGraphFragment and the service's lap loop all call it average speed. WorkoutCodec documents field 2 as average speed too. I am renaming the field and its accessors to speed/getSpeed/setSpeed rather than adding a separate accessor beside the old one. Two names for one value would keep the confusion going.

In WorkoutCodec only the accessor names and the header comment change. Index 2 still holds the same double, written with Double.toString and read with Double.parseDouble, so lines already stored read back the same way. Every caller of the old accessors has to move, including the speech test listeners and the map and pace code, and any caller I have not yet updated still needs a look. A test should round-trip a RunStats through toFields and fromFields and check that getSpeed comes back at index 2 with the other five fields unchanged.